The toggle keybinding for the HUD is declared with a bare numeric key code, and a comment is the only thing saying that it means H. The default should stay H, but the declaration should say so directly so nobody has to remember that 72 stands for H.

Right now the MvipHud class builds its toggle KeyMapping with InputConstants.Type.KEYSYM and the literal 72, plus a comment saying that this is the H key. In GLFW, 72 is the ASCII value of 'H', and that is the value of the GLFW key code. So the binding behaves correctly today. The trouble is readability: the number means nothing unless you trust the comment, and the comment can drift away from the code.

I'll swap the literal for GLFW.GLFW_KEY_H and import org.lwjgl.glfw.GLFW. Then the constant documents itself and the comment can go. It has the same value, so the default binding, any saved option and the translation keys "key.mviphud.toggle" and "key.categories.mviphud" all stay as they are. I'll also reflow the constructor call across the same number of lines. I don't need a test beyond checking that H still toggles the HUD in game.